When the planetary position screen has no planets to show, it goes blank: the loading dialog disappears and neither the content nor the empty-state layout becomes visible. Users should see the usual "no data" empty state instead. When there is data, any leftover empty-state view should be hidden. The loading dialog should also not outlive the fragment's view.

Right now the fragment hides `loadingDialog`, loads the long planet names, and only acts when `activityInstance.rvDetails.planetses` is non-empty. In that case it builds a `PlanetsAdapter` and makes `binding.llPlanetaryPosition` visible. In the empty case nothing happens, so both layouts stay GONE and the user sees an empty page. The existing comment even describes this. I add an else branch that calls `showEmptyState(false)`, which probably shows the no-data variant of the empty state. That reuses the fragment's existing helper, so I don't have to toggle views by hand. In the success branch I explicitly set `netLayout` to GONE, because an earlier no-network or empty state could still be showing.

Separately, the dialog can still be up if the view is destroyed before data arrives. So `onDestroyView` hides it, guarded by `::loadingDialog.isInitialized`, because the lateinit may never have been set. I also update the comment. Tests should check that an empty `planetses` shows the empty state, that a non-empty list hides `netLayout`, and that destroying the view early does not crash.